The instrumented test suite still has a test that drives a second Home screen's signed-out login dialog. That flow is no longer something we want to cover here. The suite should stop exercising it so the tests track the screens the app actually presents.

AppFlowTest has a test, secondHomeLoginDialogSignsIn, that signs up and logs out. It then replaces the activity content with HomeScreen({}, {}, {}) and taps "Log in". It types the email and "longpassword1" into the dialog fields, taps "Log In", and expects "Connect" to appear, "Password" to be gone, and VpnManager.loggedIn to be true. The test mounts that screen by hand through setContent, so it probably checks a Home variant that the normal navigation flow no longer leads to. The test is therefore pinning behaviour we don't intend to keep.

I'm dropping the test outright rather than rewriting it against the main Home screen. Sign-in through the regular path is probably covered by other tests in this class, which I still need to confirm. The neighbouring tests, such as the night-mode one and the Help form test, don't depend on it. Their shared helpers (signUp, logOut, waitText, click, type, gone) remain in use elsewhere, so nothing else in this file has to change.